When a stack of several items sits in the centre slot of the star-struck crafting grid, the result keeps the whole stack's count. The output should be a single item carrying the new level, so that crafting cannot multiply enchanted items or hand back more than one.

Right now StarStruckRecipe.assemble copies the centre item with copy(), which keeps its count. A stack of 16 books in slot 4 therefore comes out as 16 enchanted books. The copy itself is right, since it keeps the grid's item from being modified. The trouble is only the count it carries over. I'll take the copy with copyWithCount(1) instead. That keeps the copy's protection of the input and fixes the size in the same step, which is cleaner than copying and then shrinking or setting the count afterwards. The enchantment logic after the copy stays as it is.

The test needs to pin this down. eachCraftAddsOneLevelUpToThree should start from a stack of 16 books rather than a single sword, and on every pass assert that the result count is 1. It should also keep checking that the level rises by one each time and that the original item keeps its old level. ItemStack takes a count, so the holding helper passes 1 explicitly.